The ringing screen for an incoming call (CallingActivity) is hard to read and change. Its base class, its image-loading call chain and the helpers that tint the record, speaker and Bluetooth buttons all go through single-letter names like `k`, `t.a` and `c.d.a.c_2.a`, whose meaning is unclear. Other screens, such as the video comments screen, have the same problem. I want these screens written against the named AppCompat, Glide and tinting APIs, so anyone can see what each call does. The screen must behave exactly as it does now.

The activity extends `k()`. It loads the caller's first image from the "User_original_images" storage folder through a chain of calls named `a`, `b` and `c`. It toggles button tints through `t.a(target, t.a(activity, colour))`. None of these names say what they do. From how they are used, I take `k` to be the AppCompat activity base. The image chain is probably Glide's builder: `with`, then `load`, `placeholder`, `error`, `centerCrop`, a disk-cache strategy of `ALL`, and finally `into` on the user image view. The inner `t.a` resolves a colour resource, and the outer one applies it as an image tint. The real cost is readability: the problem is the naming, not the logic.

I'll extend `AppCompatActivity` directly and write the Glide chain with its real method names and `DiskCacheStrategy.ALL`. I could call `ContextCompat.getColor` and `ImageViewCompat.setImageTintList` inline at each toggle. However, the same tint pattern repeats in every branch, and it probably appears in other screens too. So I'll put `getColor` and `setImageTint` in a small static utility class, `AppUtils`, and have every caller share it. That keeps each call site as short as before while making its intent clear.

The branch logic has to stay exactly as it is. In each toggle the colour follows the flag's old value: `da_green` when the flag is currently on (switching off) and `da_white` when it is off. I'll keep that mapping for `recording`, `speakerOn` and `bluetoothOn` alike. Two fragile spots already have comments and stay unchanged, because this work is about naming only. One is the unconditional read of `userImgList[0]`, which throws on an empty list. The other is the `!!` on the `MediaPlayer.create` result, which can be null.

Other screens that extend `k`, such as `CmntForVideos`, need the same base-class swap. I still need to check that Glide can load a Firebase `StorageReference` in this project. That usually depends on an app-level module registration, and it needs a look rather than an assumption. I should also check that the named Glide chain is ordered in a way that still compiles, since `centerCrop` and `diskCacheStrategy` return request builders.

A test should pin down the tint for each toggle branch. For the recording, speaker and Bluetooth cases, with the flag true and then false, it should assert which colour ends up in the ImageView's tint list. The other thing to check is the image: the user image view should show black as both placeholder and error while loading, and the user's name should appear in its text view.